The odd-lot real-time chart fragment still asks PublishTelegram for the server through getServerName, the old accessor that is being retired. Until every call site moves to the current accessor, the fragment breaks the build, or worse, it drifts out of step with how other screens work out connection labels. When that happens, the fragment's sends, subscriptions, reconnect checks and telegram-event matching stop lining up with the sockets. The wanted outcome is that the odd-lot chart resolves its server labels the same way the rest of the app now does, with no change to what it sends, subscribes to, or reloads.

Today the fragment calls PublishTelegram.getServerName in several places. It uses it for the periodic RT query send, which uses stkItem.code plus ".OD" with the subscribe flag true. It uses it for the second RT diagram request, where the flag is confirmPackage. In onTelegramResult it compares telegramEvent.label against the name for oldItemSingle.code with true. It uses it for the isSocketConnected check before loadRtData. It uses it for the stock query send and for the follow-up subscribe with the flag false. Finally, it uses it for the send in the later RT query path. The returned string is what NetworkManager and the telegram events call a label. The fragment already compares it against telegramEvent.label, so it is really a label and not a name.

The need is an API rename on PublishTelegram: the server-name accessor is moving to getServerLabel with the same arguments, a code string and a boolean. I mean to swap each call one for one, keeping the arguments exactly as they are. That includes the places that add ".OD" and the ones that do not. It also includes the confirmPackage flag on the second request and the false flag on the subscribe. I could look at fixing the mismatch between the ".OD" sends and the plain-code label match in onTelegramResult. That would change behaviour, though, and it belongs in its own task. This change should keep the current behaviour and only rename.

Other files that call PublishTelegram appear to be moving onto differently named accessors: topicOf in one fragment, getServerKey in another. They also use renamed send methods such as sendRequest, publish and publishQuery. This fragment keeps calling send and subscribe, and only the label accessor changes. I still need to check that getServerLabel, send(label, query, callback) and subscribe(label, code) all exist on PublishTelegram after the wider refactor. The build will catch a missing method, but I want to confirm these return the same string the old accessor did. If they do not, the equality checks against telegramEvent.label and the isSocketConnected lookup would fail without any error.

There are edge cases to keep in mind. The embedded flag gates the connected-socket reload and the isEmbedded flag gates the subscribe, and the isEmbedded and embedded checks must keep wrapping the same calls. The empty telegramStr guard before the periodic send stays as it is. requestId and secondRequestId are still assigned from send, so the cancel paths that read them keep working. Every other call to getServerName in this file needs to move too. A leftover would not compile if the old method is removed outright.

For testing, I would pin down three things. First, for a given code and flag, the label passed to send and subscribe equals what the old accessor produced. Second, a telegram event whose label matches the subscribe label for the current item triggers loadRtData, and one that does not match does nothing. Third, when the socket for the label is connected and the fragment is not embedded, opening it loads RT data immediately.